The update manager's main type, UpdateManager2, has been renamed, and call sites across the app manager still refer to the old name. ReleaseInfoFragment still imports it and declares its update provider with it, so it no longer matches the renamed type and will stop compiling once the old name is gone. It should use the new type, and its behaviour should not change.

ReleaseInfoFragment imports com.facebook.oxygen.appmanager.update.core.UpdateManager2 and declares updateManagerProvider as a Provider of that type. It fetches the provider from InjectorRegistry with BindingIds.BindingKeys.UPDATE_MANAGER2. The type in that package is now UpdateServiceClient, so the import and the field's generic type have to follow the rename. Other call sites in the project are being moved the same way: ModuleAdapter, the session and cancel handlers, the broadcast receivers, and the module fragments.

I am keeping this to a pure type rename. The binding key UPDATE_MANAGER2 stays as it is, because renaming it would spread into the bindings definitions and the other callers that use that key. That would be a separate change. I also keep the field name updateManagerProvider so the rest of the fragment does not need edits. I still need to check that the methods the fragment calls on the provided instance exist under UpdateServiceClient with the same signatures. If they do, this is a compile-time fix. A successful build is the real check, and the existing behaviour tests for the fragment should keep passing unchanged.